The scatter chart reached from the KNN screen is only checked with all three iris classes plotted. Picking a single class from its class spinner, and opening the screen with no extras, have no test. Picking one class should redraw the chart with just that series and a one-line legend, and a bare intent should open the screen without failing.

Today the KNN test opens Activity_ml_scatter from the started intent and checks that the CombinedChart holds three scatter data sets, one per class. Nothing covers the spinner_class selector on that screen. Nothing checks whether tv_legend follows the selection. Nothing covers what happens when the activity has no spinner_type or spinner_pos extras. Those are the branches most likely to break quietly: a selection listener that doesn't rebuild the data, or a legend still listing every class.

I'll keep a reference to the scatter activity rather than only its chart, so I can drive the class spinner with setSelection(2). The listener fires through the main looper, so I idle it with ShadowLooper before asserting. The test should check that the scatter data drops to one data set and that the legend reads exactly "O versicolor". For the no-extras path, I'll just build and set up the activity with an empty Intent. Reaching the end without an exception is the check, and the comment should record that the screen starts with no chart. This needs an import for android.widget.Spinner. The screen itself probably needs a look to confirm it handles missing extras that way.